The circle video controller decides how to react to player and play states by comparing against bare integers such as 6, 10, 11, -3 and 0 through 7. Only trailing comments say what each number means, and one case (-3) has no comment at all. That makes the state handling hard to read, easy to break if the player library ever renumbers its states, and hard to search for. I want the controller to refer to the player's own named states and modes, with exactly the same on-screen behaviour as today.

Right now `setPlayerState` in `CircleVideoController` is one big switch on an int. It handles both player modes (10 for normal, 11 for full screen) and play states (-3, -1, 0 through 7) in the same statement. `doPauseResume` also checks `getPlayState() == 6` to ignore pause/resume while buffering. The meaning of each literal lives only in comments like "// STATE_BUFFERING" or the Chinese notes for normal and full-screen mode. The -3 branch, which only hides `startPlayButton`, is not labelled at all. Nothing in the code ties these numbers to the player that emits them, so a reader has to trust that the comments and the numbers still agree.

The player view in the library, `BaseVideoView`, probably already exposes these values as named constants, since the comments use names like STATE_PREPARING and PLAYER_FULL_SCREEN. The natural fix is to import `com.galnefen.player.view.BaseVideoView` and switch on its constants. I prefer that over declaring private constants in this controller. Local copies would just move the magic numbers one step away and could still drift from what the view actually sends. Using the source of truth means that if the library renumbers its states, this controller follows automatically. The mapping I intend is STATE_BUFFERING for 6, PLAYER_NORMAL for 10, PLAYER_FULL_SCREEN for 11, STATE_NETWORK_TIP for -3, STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5, STATE_BUFFERED for 7 and STATE_ERROR for -1.

Before committing to that mapping, I need to open `BaseVideoView` and confirm each constant's value matches the literal it replaces. The whole point is zero behaviour change, so that check matters most. Two names need extra care. The old comment says STATE_COMPLETED, but the constant I expect is STATE_PLAYBACK_COMPLETED. And -3 had no label, so I'm inferring it is the network-tip state from what the branch does. If either assumption is wrong, that branch would silently change which state it reacts to.

Because these are switch labels, each constant must be a compile-time `static final int`. If any of them is not, the build will fail, which at least makes the problem loud rather than silent. The mixed switch also relies on mode values and state values never colliding. With named constants, a collision would show up as a duplicate case label at compile time, which is a small safety gain over the current literals. I'll keep the existing comments on the normal and full-screen branches, since they still help. Where the constant name already says the same thing, the old English label comments can go.

Nothing else in this file should need to change. The branch bodies stay exactly as they are: the visibility toggles, the progress refresh starting and stopping, and the full-screen exit on completion. The subclass override of `doPauseResume` still returns early while buffering. I should also search the rest of the project for other controllers or callers that compare against the same literals. Fixing them would be a follow-up, not part of this change.

A test should drive `setPlayerState` with each named constant and assert the resulting visibility of `startPlayButton`, `loadingProgress`, `mIvStagePhoto` and `videoInfoView`, plus the `fullScreenButton` selection and gesture flag for the two modes. It should also pin down that `doPauseResume` does nothing while the play state is STATE_BUFFERING, and still delegates to the superclass in every other state. Run against the current code and then the updated code, these assertions should give identical results.